When posting a message from the new-content compose screen fails, the user gets no feedback. The screen has already closed, so they probably think the post went through. A visible notice should appear whenever posting the message fails, so the user knows to try again.

In NewContentPostMessageActivity, the service callback has an onServiceFailure(int requestId, String errorMsg) override that is empty, so a failed post is silently dropped. By the time the callback fires, the compose screen has already been dismissed. That means there is no UI left on the activity to show an error in, and a dialog or inline message tied to the activity's window would probably not work.

A Toast built on getApplicationContext() still shows after the activity has finished, so I'll use Toast.LENGTH_LONG there. For the text I'll use a new string resource, new_content_post_message_failed, rather than the raw errorMsg, which likely isn't user-friendly. That resource has to be added to the strings file, along with the Toast import. A short comment will explain why the application context is used. A test should simulate a service failure after the activity closes and check that the toast with that string appears.